The radio-selection screen's binding exposes its views and state under generic names such as backButton, radioGroup, radioFirst, radioLast, listView, titleText and subtitleText. These do not match the names that callers and the layout use for this gender screen: imgNext, radioGender, rbFemale, rbMan, rvLookingGender, genderText and lookingForText. Code written against those names does not compile.

The binding also offers setters for the view model and the toggle-enabled flag but no way to read either value back. The binding should expose its views under the layout-matching names and should let callers read back the view model and toggle state they set.

Today RadioSelectionBinding is an abstract base that keeps the views it gets in its constructor as public final fields with generic names. It holds its state in two protected fields, mViewModel and mEnabled, which subclasses fill in. It declares the abstract setters setToggleEnabled and setViewModel but no getters. The constructor receives partnerGenderGroup and several other radio buttons and drops them, so only the first and last radio buttons are kept. The mismatch is purely in naming. What a caller reaches as radioFirst is the female button, and the "back" button is really the next image. I rename the public fields to the layout ids (imgNext, radioGender, rbFemale, rbMan, rvLookingGender, genderText, lookingForText) and the state fields to viewModel and enabled. I leave the constructor parameters and their order alone so existing subclass super calls keep working, and only change which field each one lands in. The doc comment naming the exposed buttons changes to match.

For read-back I add getViewModel and getToggleEnabled as plain getters on the base class, returning the protected fields. I keep them here rather than making them abstract, because the fields already live here and every subclass would otherwise write the same body. Both return null until the matching setter has run. Any subclass that assigns mViewModel or mEnabled has to switch to the new names, and LookingForBinding is the one I need to check first. BR needs a toggleEnabled id so the flag can be set through the generic variable path, which moves viewModel to the next id.

A test should build a concrete binding and check a few things. The female radio passed in the radioFirst slot must come back as rbFemale, and the back-button argument must come back as imgNext. After setViewModel and setToggleEnabled, the getters must return those same values, and before any setter they must return null.